The footer-height calculation in HomeFragment's calcH5ContentHeight wraps mH5Height in an explicit (double) cast that does nothing. The expression is already floating-point, so the cast is just noise. The redundant cast should go, with no change to the computed header and footer heights.

calcH5ContentHeight scales the H5 height, which is given for a 750px-wide screen, to the real screen width. It multiplies the screen x size by 1.0d and divides by 750.0d, so the left operand is already a double. Multiplying that by mH5Height widens mH5Height to double automatically, whatever numeric type it has. That makes the explicit cast redundant. Removing it leaves the arithmetic, the final (int) truncation and the header height computed from it unchanged. The header height is screen y minus footerHeight minus dip2px of 44.

I'm keeping the (int) cast, since footerHeight is an int and it's still needed. I'm not restructuring the method, for example by caching getScreenSize. That goes beyond this cleanup. The same kind of tidy-up applies to the pointless (Object) intermediate cast in ImageEditorFragment. No test should see a behavioural difference. A check that the header height stays the same for a fixed screen size and mH5Height would confirm it.